BootstrapService loads its bundled bootstrap JSON through an unclear helper, s.N0, from the package c.e.a.a.d.o. It also takes its raw resource from app.data.core.R. The loading should go through a clearly named utility and the app's own resource class, so that the startup path is readable and maintainable.

Right now the init block of BootstrapService calls s.N0(context, R.raw.bundled_bootstrap) to read the bundled bootstrap into a string. It then hands that string to ApiClient.mapper with BootstrapTypeReference. The helper's name says nothing about what it does, and its package is unclear. The R import points at app.data.core.R instead of com.veldavan.veldavan.R. I want a small top-level function that reads a raw resource as UTF-8 text: it opens the stream with openRawResource, wraps it in a bufferedReader, and closes it with use.

I keep the call signature, context plus resource id, so the init line only swaps names. Parsing and the filtersById mapping stay as they are. Other callers of s.N0 and imports of app.data.core.R probably exist and need a look. I also need to confirm that bundled_bootstrap really resolves under com.veldavan.veldavan.R. A test should load the resource and check that the result parses into a Bootstrap with the expected filter definitions. It should also cover non-ASCII content, to confirm the read is UTF-8.